The binding classes for our list items have constructors whose whole parameter list sits on one very long line. In ItemWorkDetailBinding this line runs to dozens of typed arguments. It is hard to read, it breaks side-by-side review, and any small change to a layout's views shows up as a change to one huge line. The constructors should be wrapped to a sensible width, in this class and in the other item binding classes that have the same problem. Behaviour, signatures and argument order must stay exactly the same.

Today the ItemWorkDetailBinding constructor takes _bindingComponent, _root and _localFieldCount. After those come the view fields in a fixed order: commentList, flagList, then the frame layouts, image views, linear and relative layouts, the NoDispatchScrollView scroll, and a long run of TextViews ending in tvTitleObserve. All of it is on one line. The body calls super with the first three arguments and assigns each field in turn. Nothing about that is wrong, but the line is unreadable and every diff against it is noisy.

I only want to change the whitespace. The first line keeps the three base parameters. The remaining parameters continue on lines indented by six spaces, wrapped at about 100 columns, in the same order with the same types and names. I will not reorder or regroup them by type, even though their grouping suggests it. Callers pass these arguments by position, so any reordering would silently break construction. The body stays untouched.

The same one-line shape appears in the other binding classes, such as ItemUserWorkBinding, ItemFunctionBinding, ItemCollectWorkBinding and ItemUnlockedBinding. Those get the same wrapping so the style is consistent. Short lists like ItemListAiStyleBinding still wrap after _localFieldCount. There is no runtime behaviour to test. The check is that the project still compiles and that each constructor's parameter sequence is identical to before. Comparing the parameter lists with whitespace normalised should pin that down.